The Logger API is inconsistent. The same kind of call goes by several names: logWarning, logInfo, logError, logContextException and logExceptionWithContext. Callers have to remember which variant a file uses, and the two context-exception names mean the same thing. I want one short, uniform set of names, with info, warn and error covering both a plain message and a context plus exception. Every caller, including the RUPI file reader and writer, should use that set so the logging reads the same everywhere.

In this class, RupiFileIo logs through several Logger methods. A bad "IPUR" signature and an unsupported header version both go through logWarning. The generic read exception catch also uses logWarning and builds its own string from the exception class name and message. The success message with the POI count goes through logInfo. The write failure and the later read failure go through logContextException with a "file …" or "reading file …" context. Other classes call the equivalent logExceptionWithContext for the same purpose. Having two names for one operation is the real cause of the churn. I'm collapsing the logging calls onto info, warn and error, with error overloaded to take a context string plus a Throwable. I'm not adding yet another wrapper, because that would just add another name.

In RupiFileIo this is purely a rename. The message text, the rupi.errorMessage and setException handling, the early returns and retFlag all stay the same. The broad Exception catch that builds its own string keeps doing so and simply calls warn. Logger itself has to provide the new names before callers compile. The same sweep covers the other call sites in ExportFragment, ItfReader, GpxWriter and FileChooserDialog. Any remaining callers of the old names still need a look before those names go away. A test should pin down that error(context, exception) and error(message) produce the same output the old methods did, so the log format does not silently drift.